The codebase carries many redundant casts and raw types that the compiler and IDE flag as warnings, such as the `(long)` casts in the overnight delivery-window shift. This noise hides real warnings. The code should read cleanly with no change in behaviour.

When the delivery window crosses midnight (start hour greater than end hour), the code moves `from` back one day if the current hour is before the start hour. Otherwise it moves `till` forward one day. The day length is written as `(long) (24 * 3600 * 1000)`. The cast wraps the already-computed int product, so it never widens the multiplication itself. The product is 86,400,000, well within int range. Adding it to or subtracting it from the long returned by `getTime()` promotes it to long anyway. The cast does nothing, and I can drop it without changing the millisecond value.

I considered writing `24L * 3600 * 1000` or switching to `Calendar.add`. That goes beyond a cleanup, and the second would change how the shift is computed. So I keep the arithmetic as is. This is one spot in a wider sweep that also removes redundant casts and raw Iterators in the NIO servers and writes float literals as `0.75f`. A test should fix the overnight-window results on both sides of the start hour and show they are identical to today's.